The DI factory classes in com.syralio.di.module, FragmentModule_ProvideFeederServiceItemAdapterFactory among them, depend on the unclear types ProviderHelper.NotNullValidator and U3.a_2. They should use the standard Dagger and javax.inject types instead, so the factories compile against the real libraries and stay readable and consistent with the rest of the wiring.

Right now FragmentModule_ProvideFeederServiceItemAdapterFactory implements a_2. Its static provideFeederServiceItemAdapter passes the module's result through NotNullValidator.checkNotNullFromProvides and then casts it to FeederServiceItemAdapter. These names are unclear. In the shape they're used, a_2 acts as a provider interface and NotNullValidator as Dagger's non-null check for @Provides results. So I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions and leave the logic alone. The null check on the provided adapter stays. The class still holds no instance and still asks the module on every get().

This can't be done for one file alone. The sibling factories, FilterBlogsViewModel, FilterDmrcViewModel, FeederServiceViewModel and probably others, use a_2 as their own type, for their fields and for the constructor and create() parameters. In those files the H3.a_2 cast in get() probably has to become io.reactivex.disposables.CompositeDisposable. The class comments that still say a_2 should be checked, and any remaining references to the old types need a search. A compile of the module, plus a test that get() returns the module's adapter and rejects a null from provideFeederServiceItemAdapter, covers it.